The account settings screen still depends on our old in-house helpers for toasts, string checks, the list of open activities and the popup accent colour. Sibling screens such as the log-off page are moving to the blankj utilcode helpers and one shared theme colour setting, so this screen now mixes conventions. Bring it in line: same toasts, same logout behaviour that closes every open page, same red-while-confirming logout popup colour. Its click handlers, LiveData results and dialog callbacks should also be reachable from separate listener and observer classes in the settings package.

Right now the activity imports theme.AppColorUtils, util.AppManager, util.StringUtils and util.ToastUtils. It shows messages through ToastUtils.show in the WeChat user-info failure path and in the bind, unbind and resume-privacy success callbacks. Logout, the logout dialog and setMainColor all write AppColorUtils.mainColorIndex. logout() walks AppManager.INSTANCE.getActivityList(), cast to LinkedList<Activity>, and finishes each activity with overridePendingTransition(0, 0). LogOffActivity is already being switched from its own helpers (ThemeColors, ActivityTracker) to ActivityUtils, StringUtils, ToastUtils, KeyboardUtils and ThemeConfig.mainColorRes, so this screen is the one left out of step.

The mapping is mostly mechanical. Every ToastUtils.show becomes ToastUtils.showShort with the same Chinese text. Every write to AppColorUtils.mainColorIndex becomes a write to ThemeConfig.mainColorRes with the same value. In logout() that value is MyThemeUtils.mMainColorRes, and in onLogoutClick it is getResources().getColor(R.color.color_E84C3D). The activity-list loop keeps its body and LinkedList cast but reads ActivityUtils.getActivityList(). The util.StringUtils import is replaced by the blankj one. I still need to check each string call in the parts of the file I am not touching, because LogOffActivity shows the two libraries don't share names: isBlank became isTrimEmpty and hideSoftInput moved to KeyboardUtils. The cast is the riskiest spot. It only holds if ActivityUtils.getActivityList() really returns a LinkedList at runtime, otherwise logout throws a ClassCastException. I want to confirm that against the library version we use, or loosen the cast to List later.

The second need is reaching the activity's private members from outside. I could make each handler package-private or public, but that widens the activity's surface and changes how the handlers read. Instead I'm adding package-private static forwarders that take the activity as the first argument: logout, skipToChangeAccountInfo, skipToRealNameAuth, unbindWechat, handleWechatUserInfo, the click handlers from onBackClick through onBindPhoneClick, the Resource handlers handleUserInfo, handleBindResult, handleUnbindResult, handleResumeData and handlePrivacyUpdate, and handleWechatResp for the WechatRespEvent. This matches the FeedBackActivity pattern, where its companion object exposes @JvmStatic entry points to FeedBackObserver and FeedBackClickListener.

The logout dialog's colour handling works the same way. A small package-level class, AccountSettingActivityClosure7, resets ThemeConfig.mainColorRes from MyThemeUtils on confirm. On the cancel side, a static onDialogCancelled calls the existing private static setMainColor(). Either way the popup turns red while the dialog is open and goes back to the theme colour when it closes. A dismissal that fires neither callback would leave the colour red, so I want to check how the popup is wired.

One forwarder needs a second look. The static named onChangePhoneClick calls onChangeUserNameClick, while onChangePhoneNumberClick calls onChangePhoneNumberClick. Before wiring listeners I'll confirm which view each one is attached to, so the phone row doesn't open the username flow by accident. I also need to check that the listener and observer classes in this package actually call these statics, and that initData and setListener register them. Other screens still on the old util and theme classes will need the same treatment, and the old helpers can't be deleted until nothing imports them.

For tests, I'd pin down that each success callback shows a short toast with unchanged text, and that logout finishes every tracked activity. I'd also check that ThemeConfig.mainColorRes holds the red colour while the dialog is up and equals MyThemeUtils.mMainColorRes after both confirm and cancel. Finally, each forwarder should trigger the matching instance behaviour, which would catch a miswired phone or username entry.